The settings activity test keeps its own copy of the helper that opens the "graphics_mode" preferences, and it builds the game activity launch intent inline. The game activity test already has helpers for both. That duplication means two places to keep in step whenever the preference file name or the launch setup changes. The settings tests should reuse the game test's helpers so there is one definition of each.

Right now SsrSettingsActivityTest has a private graphicsPrefs() that reads the "graphics_mode" shared preferences from the application context. It matches the private static graphicsPrefs() in SsrUnityPlayerActivityTest. The Vulkan test also builds an Intent to SsrUnityPlayerActivity by hand, puts "-batch" into the "unity" extra, and runs it through Robolectric.buildActivity(...).setup(). That is what start(String) in the game test already does, with a null check on the extra. Both classes sit in com.talravia.ssr, so I can loosen those two helpers from private to package-private and static-import them. I don't want to add a new shared utility class for just two small methods. The game test stays their owner.

Once they are imported, the local graphicsPrefs() goes, and so do the Intent and SharedPreferences imports. The app field is probably still used elsewhere in the class, so I'll check it before touching it. The assertion should still pin down that a "-batch" launch ends up with "-batch -force-vulkan" once Vulkan is chosen, so behaviour is unchanged. While I'm in the game test, launchOverlayFocusesThenFadesOutAndGoes holds an ActivityController it only uses to call get(). I can chain get() directly and drop the local. After that I should check whether the ActivityController import is still needed there.